Names in the data layer no longer match what the code does. AppSearchQuery.queryPhotos returns checked apps, not photos. AppRepository loads setting rows. The DAO fields on DatabaseHolder are cross-labelled: photoDao serves settings, iconsSettingDao serves photos. Every name should describe what it returns, so readers and callers stop being misled.

In LauncherActivity, the photo subscription starts from AppSearchQuery.queryPhotos. That method returns DatabaseHolder.appDao.getCheckedApps, a list of AppEntity, and then flows into AppListApplier. loadAppList uses AppRepository.loadAll, which actually returns SettingEntity rows from the DAO named photoDao. The names are simply wrong. I rename queryPhotos to queryChecked. AppRepository becomes SettingRepository and reads through a correctly named settingDao. I also swap the DatabaseHolder DAO fields so photoDao really serves photos. EmptyAppResult and DataRepository probably get matching Photo and Emoji repository names.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time: LauncherActivity, SettingsActivity, WallpaperSelectActivity, PhysicsWallpaper, CheckService and the tests. The build will flag any I miss. I need to be careful with the DAO swap, because one wrong field would compile and quietly hit the wrong table. The data-layer tests should pin down several things. queryChecked returns only checked apps. Icon size updates reach all four tables through their renamed repositories. Photos can be added, deleted and cleared through the photo DAO.